The 3D particle effect, which draws each live particle as a camera-facing decal, always renders at the size it was loaded with. There is no way to show the same effect larger or smaller, for example a bigger burst for a larger building, so each size would need its own effect file. Callers should be able to set a size factor on an effect instance so that both the particles and their spread scale together. A pooled effect must come back at normal size when it is reused.

Right now the decal pass works from each particle's position plus its origin. It uses that to get cx and cy, offsets from the effect's position along the camera's right and up vectors, and sizes the decal at particle width and height times the particle's own scaleX and scaleY. Nothing in that path allows an overall size change. The underlying 2D effect has its own scaling, but that changes emitter values and would build up on pooled instances. A single per-instance factor applied only at draw time is simpler and does not touch the emitter data.

I'll add a scale field that defaults to 1 and a setter for it. In the decal loop I multiply both the offsets and the decal dimensions by it. If only the dimensions were scaled, the particles would grow while staying clustered as tightly as before. Rotation and color stay the same. The position vector and the camera basis are not scaled, so the effect stays anchored where it was placed.

Edge case: effects are pooled and reset() is called on reuse, so reset must set scale back to 1f. Otherwise a later user would get the previous user's size. I'll note that on the setter. A negative or zero scale would pass straight through, and I'll leave that to callers. A test should check three things. At scale 1 the decal positions and dimensions match the current output. At scale 2 both the offsets from position and the dimensions are doubled. After reset() the scale is back to 1. Call sites that want a bigger effect still need to call the setter, and that probably means a look through the spawning code.